The view-binding classes depend on their own helper classes for view lookup and click handling, and those helpers sit in different packages from one file to the next (bindings, binding, viewbinding). A couple of files also break the pattern, using a different click callback name or a non-required lookup. We want every binding class, including this adapter's description holder, to use Butter Knife's own internal helpers. That gives one consistent, supported dependency instead of scattered local copies.

Today this holder's binder imports ClickListener and ViewBindingUtils from a package called bindings. It uses them to look up tv_description and wv_description as required views and to fetch tv_show_more_less once, both as a field and as a click target. It then attaches a ClickListener whose doClick calls onShowMoreLessClicked. Sibling binders point at binding or viewbinding packages for helpers with the same names, so the helper layer is split three ways. Butter Knife already ships equivalents: Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with an abstract doClick(View). Other binders already import butterknife.Unbinder, so the library is probably on the classpath. Switching here is a package-and-class rename. The call signatures and message strings stay identical, and so does the doClick override name. Keeping a local shim instead would just preserve the fragmentation.

The related binders need the same treatment, and two of them need more than a rename. In one, findView becomes findRequiredView or findRequiredViewAsType. In another, handleClick becomes doClick so that it overrides DebouncingOnClickListener's method. I should also check that nothing else still refers to the old packages before those packages go away. A behavioural difference to keep in mind is that DebouncingOnClickListener ignores rapid repeat taps. A test should show that a single tap on tv_show_more_less calls onShowMoreLessClicked once. It should also show that a missing tv_description fails with the existing field message.